When parsing JSON rows for the sports list, and for comments and config entries in the web view player, every optional field repeats the same "check the field is present and not JSON null, then read it, else fall back" expression. That repetition is long, easy to mistype (the key name appears twice per field) and hard to audit. I want these reads to be short, one-call-per-field lookups that behave exactly as today: a missing or JSON null field gives "" for strings and 0 for ints.

Right now the row parser in SportsFragmentViewModel reads pushUrl, watchUrl, player1, logo1, player2 and logo2 with JsonUtils.hasNonNullField(rowObj, key) ? rowObj.get(key).getAsString() : "". The comment above says these may be JSON null and should become "". WebViewPlayModel uses the same ternary for ChapterVo and ConfigVo fields, including int fields that fall back to 0. Each line names the key twice, so a copy-paste slip could check one field and read another without anyone noticing.

I'm moving the pattern into JsonUtils as getStringSafely(obj, key) and getIntSafely(obj, key). Each returns "" or 0 when the key is missing or JSON null, and otherwise returns getAsString() or getAsInt(). That matches the current ternaries exactly, so callers see no change in behaviour. I'm not making the helpers swallow other failures, such as an object where a string is expected. That would change behaviour, and it belongs in a separate decision. In this file, planStartAt, createdAt, views and promoted still use plain has() checks. For now I'm limiting this step to the fields that already use hasNonNullField. Those other fields probably deserve a follow-up look at how they handle JSON null.

Both call sites change together. Any other users of the ternary pattern elsewhere in the project still need checking. Tests for the helpers should cover four cases: a missing key gives ""/0, an explicit JSON null gives ""/0, a present string or number returns its value, and an empty string stays "". A parser-level test should check that a row with null player and logo fields still yields a row with empty strings.